The project keeps its own copy of the utilcode helpers (clipboard, string, toast, size, bar and similar utilities) under com.telteria.mcbase.utils.utilcode.util. Code across the live, meeting and base modules should use the upstream com.blankj.utilcode library instead, so there is only one source of these helpers to maintain.

Right now this live application list adapter imports ClipboardUtils, StringUtils and ToastUtils from com.telteria.mcbase.utils.utilcode.util. The same in-house package is imported in many other classes: activities, dialog fragments, LoggedUserManager, the toast view binding and others. Switching only some callers would leave two copies of the same helpers in use. The class names match the com.blankj.utilcode.util ones, so for most callers the move is just a change of import package. The call sites here can probably stay as they are, but that still needs a check against the library.

Not everything has the same name, though. LiveInvitePosterActivity calls BarUtils.isShowNavBar, and the library's method is isNavBarVisible, so that call has to be renamed. The binding for mc_utils_toast_view depends on ToastUtils.UtilsMaxWidthRelativeLayout, so I need to confirm the library provides it. The module build files probably need the library dependency added. A compile of every module is the main check. A quick run should confirm that copying to the clipboard and showing a toast still work from this list.